When goods from a purchase order are received through the single-line entry dialog, the item's stock goes up, but the units still pending from the supplier stay unchanged. The pending count therefore keeps counting goods that have already arrived. Receiving an order line should lower the pending units by the quantity received, so that pending stock stays accurate.

In FormEntradaItem, a normal (non-delete) entry updates pcpm first and then adds linea.canRec to stocks.ustk. Only the delete path touches stocks.uprv, and it subtracts canPed. After that, uprv is clamped at zero. So when a line that belongs to an order is received, uprv is left as it was. If 4 units are ordered and 3 arrive, the record shows 3 in stock and still 4 pending, when it should show 1. I plan to keep the existing if/else as it is and add a separate step. When the entry is not a delete and linea.nPed is non-zero, subtract canRec from uprv. Lines with no order number must not touch uprv, because nothing was pending for them. Putting this before the existing clamp means that over-receiving beyond the pending amount ends at zero and never goes negative. I'll also update the comment above the branch.

The test should create an article and a Stocks row with uprv at 4. It then builds a ComLinea with nPed set, canPed 4 and warehouse TF1, and drives the dialog with Gui.when: set txCan to 3 and click bOk. It checks that ustk ends at 3 and uprv at 1. This assumes supplier 7001 exists in the test fixtures, which I still need to confirm.